NestedFragmentMapper2 no longer matches the CompanyUsersBasicQuery it adapts. The query now uses the standard Apollo API types, and it renames the nested fragments mapper and its field. Until the adapter follows, the graphql2 package fails to compile and company user lists cannot be parsed. The adapter should compile against the current query and read through the same fragment mapper.

Today the adapter imports ResponseReader from the unclear j2 package. It holds a CompanyUsersBasicQuery.GetCompanyUsersBasic.Fragments.Mapper and reads through that mapper's companyUsersBasicFragmentFieldMapper. CompanyUsersBasicQuery now implements Query and imports ResponseReader from com.apollographql.apollo.api.internal. So the adapter's ObjectReader has to come from that same package, or it will not fit what the query's mappers expect. The nested mapper type is probably now Fragments.FragmentsMapper, with a field userBasicFragmentMapper. I need to confirm both names against the query's generated source.

I am keeping the delegating design. The comment in read says it reads through the Fragments mapper's own field so that both share one mapper instance, and building a new UserBasicFragment mapper here would break that. The naming is inconsistent across sibling adapters. Some move to FragmentsMapper/...FieldMapper and others to Mapper/...FieldMapper, so I cannot apply one pattern everywhere. I have to check each against its own query.

A test should map a sample getCompanyUsersBasic response through the query's DataMapper. It should assert that the UserBasicFragment is populated and that the same mapper instance handles the read.